The account and settings screens and the help-centre ticket form need two things from the shared helper class that it does not offer yet. The first is a way to record account and settings events in the same log that support already reads. The second is a way to fill the ticket's multiple-choice field with tags for the platform and for which build is installed: theory test alone, or with hazard perception. Also, the Firebase sign-in and ID-token calls use unclear method names and should use the SDK's named API.

Today isSignedIn, updateZendeskIdentity and onUserSignedOut each get the current user by calling firebaseAuth.a(). The ID-token listener checks task.b() and then reads task.d().a() to build the JwtIdentity for Zendesk. These single-letter names are unclear and don't match the Firebase and Tasks API that the rest of the project probably codes against. I'm switching them to getCurrentUser, isSuccessful, getResult and getToken. That keeps the behaviour the same: a null user still means signed out, and the token is still set only when the task succeeds.

For event logging I could give account and settings events their own log. But support should see everything in one place, so the new method just calls appendLog. The existing log reader then picks these events up with no other change. For the ticket tags, the method appends "android " to the caller's StringBuilder and then either "theory_test_with_hpt" or "theory_test", chosen by isWithHptVersion(activity.getPackageName()). It only appends, so if the caller's builder already holds text, the tags follow it directly with no separator. Callers need to know that.

The callers in the settings, account-status and help-centre code still need a look, to confirm they use these names and pass a suitable builder. Tests should check four things. First, the exact string produced for an HPT package name and for a plain one. Second, that a logged event shows up in the same output appendLog feeds. Third, that isSignedIn returns false when no user is signed in. Fourth, that the Zendesk identity is set only after a successful token task.